The quiz kit code is full of explicit casts on findViewById results, such as (TextView) findViewById(...), in the kanji gallery question screen and across the other activities, dialogs and view holders. The casts are redundant noise, and the IDE and lint flag them. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In onCreate of KanjiKakiQuestionGalleryActivity, resultIcon and the kanji, onyomi, kunyomi, kakusu, busyu and jyukugo TextViews are each assigned through an explicit cast on findViewById. Only nextButton and prevButton are assigned without one. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature the target type is inferred from the field, so the casts add nothing and draw redundant-cast warnings. I drop them and keep the same IDs, the same fields and the same visibility logic that follows.

Behaviour should not change. The casts compile away to the same checkcast, and a layout mismatch would still throw ClassCastException, just at the assignment site. One edge case: a lookup whose result has a method called on it directly has no target type to infer from, so a cast stays there. SimpleChallengeResultViewHolder is an example, where the TextView cast on setText stays. The same cleanup applies in the other activities, dialogs and view holders. A few nearby spots also get small tidy-ups, like inlining a temporary String before setText. No new test is needed. I will compile and launch each screen to check that the inferred types line up.